The bulk-API request types are nested inside SystemBulkApiService, so callers such as MemberEntryHistoryAddProvider depend on the service class just to build one entry of a combined call. The wrapper for a single call and the bulk request should be standalone types, with clearer names.

Right now createBulkRequest in MemberEntryHistoryAddProvider returns a SystemBulkApiService.BulkRequest. That object is built from service.memberEntryHistoryAddForBulk(request.getRequestMap()), the listener, and ResponseMemberEntryHistoryAdd.class, and the comment notes that the class tells the bulk runner how to parse this entry's part of the reply. The name BulkRequest fits badly. It wraps one call, while the whole outgoing bulk request is RequestBulk. The wrapper is being pulled out into its own type, CallWrapper, in the data.apis.request package, and the outer request becomes a standalone BulkRequest. Here I only change the return type and the constructor to CallWrapper. The arguments and their order stay the same, so the per-entry parsing behaviour should not move.

I use the fully qualified name because it keeps the edit small. It also avoids confusion with the old nested name in other imports of this file, which still need a look. SystemBulkApiProvider has to follow: systemBulk takes the new BulkRequest, Listener.onResponse receives List<CallWrapper>, and Listener also extends SystemBulkListener. Every other provider that builds bulk entries probably needs the same rename. A test should confirm that a CallWrapper from createBulkRequest still carries the listener and ResponseMemberEntryHistoryAdd.class. It should also confirm that onResponse gets back the same list of wrappers that went into the bulk request.